The test that checks the drawer stays disabled when the site's navigation menu has no sections does not reliably exercise that case. The sectionless menu has to be what the app sees from the moment it starts; otherwise the test can pass or fail against the normal menu.

Right now menuWithoutSectionsLeavesTheDrawerDisabled assigns `menus` inside the test body: it reads the stub menus.json and uses a regex to replace the sections array, which starts with the "main" entry, with an empty one. Then it calls start(). Under Robolectric the application object is created and attached before the test method runs. So if the app, or the stub site feeding it, picks up `menus` during application startup, which is probably the case, the override arrives too late and the app works with the full menu. The assertions that the menu was fetched and the toolbar has no navigation icon then no longer test what the name says.

I'll move the override into a dedicated Application subclass, NoSectionsApp, that extends TordelorApplication. It sets `menus` in attachBaseContext before calling super, and I select it with @Config(application = ...) on this one test. That is the earliest point I can hook. It keeps the change scoped to this test, so no shared setup leaks the empty menu into other tests. The regex and the assertions stay the same. The test still needs to pin down that menus.json is requested and that the navigation icon stays null.